The notices list window for inland-navigation alerts no longer builds against the current project. It calls the WinDev runtime helpers (hourglass, table clearing and row adding, row count, connectivity check, date-time, language lookup) under the `fr.pcsoft.wdjava.b` package. The rest of the project now reaches those same helpers under `fr.pcsoft.wdjava.api`. It also reads the notices logo through an image accessor on the project object that no longer matches. The window should compile again and behave exactly as before: loading notices, filtering by waterway, showing the count and the logo.

Here is what the window does today. On `init`, it checks connectivity with `ad.a()`. If that is true, it shows the hourglass with `aj.a(true)`, records the refresh time from `e.f()`, and clears `vWD_TabSTAvisBat` with `an.b`. It then stores the waterway filter, calls `fWD_procWS_VNF_GetAvisBat`, and refreshes the list before hiding the hourglass. Offline, it refreshes from what is already loaded and shows the no-connection toast. The refresh procedure only runs when the notices array has occurrences. It clears `mWD_TABLE_AvisBat`, looks up the waterway index with `an.a`, and picks the French name when `at.g()` equals 5. It adds one row per displayed notice with `al.a`, building the title text through `c.a`. Finally it writes `[n]` from `al.d` into `mWD_LIB_NbAvis`, or empty text when there are no rows. `fermetureFenetre` turns the hourglass off.

Every one of those helpers is named through `fr.pcsoft.wdjava.b`. The other windows changing alongside this one import or name the same single-letter classes (`at`, `an`, `c`, `al`, `aq`, `e` and others) from `fr.pcsoft.wdjava.api`. So the runtime this project now builds against exposes them there. Why the package was called `b` is unclear to me, and it doesn't matter. The references simply no longer resolve, and the file fails to compile.

The second break is the logo. The window sets `PROP_IMAGE` from `getImages().mWD_IMG_LOGO_AvisBat`. The project object now seems to expose the logo on the main window through `getFENA_Main()`. That matches the accessor renames elsewhere, such as `getFenetreEchelles` becoming `getFIA_NiveauxEau`. I'll point the logo at `getFENA_Main().mWD_IMG_LOGO_AvisBat`. I still need to confirm that field exists there and holds the same image. I also need to confirm the main window is instantiated whenever this list can open. It probably is, since it is the entry window, but otherwise this would dereference null.

For the package, I'll keep this file's style of fully qualified names and change only the package segment. Some sibling files switch to imports, and I could do that here too. However, names like `c`, `e` and `b` are one letter long, and importing them invites clashes with local identifiers or other imports. Qualified names keep the edit mechanical and easy to review. Class and method names stay exactly as they are: `aj.a`, `al.c`, `al.a`, `al.d`, `at.a`, `at.g`, `an.a`, `an.b`, `ad.a`, `e.f`, `c.a`. That only holds if the `api` classes keep the same signatures and meanings. A method `a` on `al` that now did something else would compile and quietly misbehave, so I want to check the overloads used here against the runtime.

Some edge cases need to survive unchanged. An empty notices array skips the whole table fill and blanks the count. A row add that returns -1 skips setting the columns. The hourglass has to end up off on every path, including closing the window mid-load. The `at.a(-1)` and `at.a(-2)` calls stay where they are. Beyond this file, every other window still naming `fr.pcsoft.wdjava.b` or the old project accessors needs the same treatment, or the build still fails. Some of those probably aren't among the files I'm touching yet, so I'll search the project for any remaining references.

To verify, the first bar is a clean compile with no reference to the old package left. After that, I'll check behaviour by opening the list online and offline. Online should fetch, fill the table and show `[n]`. Offline should show the toast and list cached notices. With the language index at 5, the waterway label should be the French name. Notices with and without a precision field should render the two title formats. After closing the window, the hourglass should be gone, and the notices logo should appear on `mWD_ACTB_ListeAvisBat`.